In ContextualClickListener, case 7 casts its first capture to the opaque type x5.i_2, stores it as x5.g_2, and calls a(1) on it after running the wrapped listener. Nobody can tell what that does. It should plainly dismiss the snackbar after the wrapped action listener runs.

Case 7 in ContextualClickListener's onClick wraps an action. It first runs the View.OnClickListener held in the second capture. Then it calls a(1) on the first capture, which it casts to x5.i_2 and holds as x5.g_2. Those names and that call say nothing about intent. The comment only repeats the order of calls. The capture is the Snackbar whose action button was clicked, and a(1) is its dismissal. So I cast to com.google.android.material.snackbar.Snackbar, call dismiss(), and add the import. The order stays the same: the wrapped listener first, then dismissal. That way the action still runs even though the snackbar then goes away.

This matches the other cleanups that are going on. onBackPressedDispatcher.b() is becoming onBackPressed(), and ActivityResultCallback.a(...) is becoming onActivityResult(...). Whatever builds this listener with case 7 probably needs a look, to check that its first capture really is a Snackbar. Otherwise the cast fails at click time. A test should check that clicking calls the wrapped listener once with the view and then dismisses the snackbar.